Comments across the lock-screen code keep naming LockPreferences accessors in full, such as getTheme() and getPin(), which makes them long and repeats what the code below already says. They should say the same rules in shorter plain words, so readers can take them in quickly.

In PreviewLockActivity.onCreate, two comments restate their guard expressions. The first says setup runs only while LockPreferences.preferences is null. The second says LockPreferences.getTheme() must return 0 to 21, or the activity throws before setContentView and has no layout. The facts are right, but the accessor names are spelled out even though the very next line is the if or the switch that uses them. I am keeping every claim: setup runs only while the preferences are unset, the theme must be 0 to 21, and any other value throws before setContentView. Only the wording becomes shorter and names no accessor. No behaviour changes.

The same style is used in CustomLockActivity, MainActivity, CustomPinActivity, TouchLockService, SetTouchPasswordConfirmListener and PasswordSubmitListener, so I reword those comments in the same pass for consistency. Each one keeps its meaning. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.